The consumer details list screen refers to the pull-to-refresh library through opaque single-letter names: it implements an interface called `c`, overrides `a()` and `c_()`, and ends a refresh with `listView.d()`. This makes the screen hard to read and keeps it tied to names the library's public API probably does not use. Refresh behaviour should stay the same but go through the library's real, readable listener and completion methods.

Right now `ConsumerDetailsListActivity` implements `com.handmark.pulltorefresh.library.c` and overrides `a()` to reset `offset` to 0, clear `adapterItems` and `items`, and reload. It overrides `c_()` to advance `offset` by 10, clear `items` and fetch the next page. When there is no network, `loadDetails` calls `listView.d()` to stop the spinner and then shows a toast. I read these as the pull-down listener, the pull-up listener and the refresh-complete call, but the names say nothing, and they probably do not match the library's published API.

I'll implement `PullToRefreshBase.OnRefreshListener2<ListView>` and import `PullToRefreshBase`. That interface has separate pull-down and pull-up callbacks, which fits the two-method shape here. A single-callback listener would lose the load-more path. `onPullDownToRefresh` and `onPullUpToRefresh` take over the existing bodies unchanged, and `d()` becomes `onRefreshComplete()`. The same renaming is happening in the order, notice, dynamics and course screens, so they should all move together. Wherever the list view registers this activity as its listener probably still needs a check so it accepts the new type. A test should pin down that pull-down resets to offset 0, that pull-up advances by 10, and that with the network off the refresh indicator still completes.